When the app is opened from a push notification, the splash screen sends the user on to the message detail screen or the login screen, but the pushed message itself is dropped. The detail screen then has nothing to show. The pushed message should be carried through the splash screen on both paths, so that tapping a notification opens that message. The splash screen should also keep building against the relocated toast helper.

Right now SplashActivity builds a fresh Intent whenever it hands off a launch from a push. If the user is already signed in, it goes to MsgDetailHomeActivity. If not, it goes to LoginActivity. Both carry only the is_from_push_service flag. The push launch probably arrives with a serializable "Message" extra on getIntent(), and that extra never reaches the next screen. So the detail screen knows it came from a push but not which message it was. Replaying the original intent wholesale would also bring along flags and actions I don't want. The simplest fix is to copy the one extra under the same "Message" key on both hand-offs. When the extra is missing, getSerializableExtra returns null and putExtra stores null, which leaves the next screen no worse off than today. The login path still needs a look, to see whether LoginActivity passes the extra on after sign-in. MsgDetailHomeActivity should also read that key.

Separately, ToastUtil now lives in the util package with showShortToast, the same as the other callers. So the import changes, and showError calls showShortToast. A test should launch the splash screen with a Message extra and check that the outgoing intent holds the same object under "Message" on both branches.